When a user watches a rewarded video in the card collection screen, the reward can silently vanish. This happens once every eligible card slot already holds more than three copies. The video result should still grant a fragment in that case, without crashing or being dropped. The same piece-selection logic in the card collection fragment has the same problem.

Right now calCard collects candidate slots into arr. A slot qualifies if it is not 0, 2, 6 or 7 and has at most 3 copies. When arr has fewer than two entries, calCard reads arr.get(0) as the index to avoid. If arr is empty, that throws. videoResult swallows every exception, so the user watches the video and gets nothing. The old comments even describe this as the path.

The fix is to make the empty case fall through to an arbitrary index. Keep becomes -1 when arr is empty, so any random 0–8 differs from it and the loop ends on its first pass. I could instead catch the empty case and return a fixed slot. The existing loop already expresses "anything but keep", so a sentinel is the smallest change.

The fragment's copy needs the same guard, el.isEmpty() checked before el.get(0). While I'm there, its score callback should return if getActivity() is null. Both comments need updating so they no longer describe the exception path.

A test should cover two cases. With all candidate slots above 3 copies, calCard should return an index in 0–8 and videoResult should grant a fragment. With exactly one candidate, the result should still never equal that candidate.